The clean-result screens identify their result type with bare integers. The big-file screen returns 8, and other cleaners use 3, 7, 9, 10 and 11. Nothing ties these values to what they mean, and comments are the only thing keeping call sites consistent. Replace them with named result-type references that stay readable and hard to mismatch.

Today BigFileClearActivity's getResultType() returns a literal 8. Sibling activities do the same with their own numbers: 3 for the professional WhatsApp clean, 7 for video, 9 for uninstall, 10 for duplicate files, and 11 for Wi-Fi safe. Several of them repeat the same literal in the CleanResultHeaderModel they pass to ClearResultActivity.start. Comments like "matches getResultType()" are all that keeps those pairs in sync. A typo in either place would silently show the wrong result screen.

The natural place for named values is CleanResultView in ui.widget.clean, since it probably interprets the type. Each activity then imports it and refers to a named type instead of the number. The named values must keep exactly the old numbers, because anything persisted or compared elsewhere still expects them. This is a pure rename: a test should pin down that each getResultType() and each header model still carries the same integer as before.